The generated-style binding classes for these layouts (missing-drug, more-images, coupon-apply and the SMI entry and attachment layouts, among others) call into the data binding base classes through short, opaque member names and a constructor argument order that probably do not match the library's documented API. That makes them hard to read and likely to break against the real library. The bindings should use the library's public names and argument order for the superclass constructor, the bind and inflate helpers and the default component. Their behaviour must stay exactly the same.

Today each binding's constructor calls super(view, count, object), with the watched local field count in the middle. For LayoutMissingDrugBinding that count is 3, covering enableError, errorMessage and drugName. The static bind and inflate overloads fill in the component from DataBindingUtil.b and hand off to ViewDataBinding.b for binding and ViewDataBinding.j for inflating. These names say nothing, and the argument order differs from the public data binding API, where the component comes first. Code written that way is hard to check against the library and probably will not compile against it unchanged.

I will move every call onto the public names. The constructor becomes super(object, view, count), with the counts kept as they are: 3 here, 0 for the more-images, coupon and placeholder bindings. The default component comes from DataBindingUtil.getDefaultComponent(). Binding goes through ViewDataBinding.bind(component, view, layoutId), and inflating through ViewDataBinding.inflateInternal, which takes the same arguments in the same order as j did. The risky part is the reordering. bind moves the component from last to first and the constructor moves it from last to first, so a mechanical rename would pass arguments in the wrong slots. Because the component is typed Object, the compiler would not always catch that. Adding local aliases for the old names would avoid touching each class, but it would keep the opaque names alive, so I am replacing them at every call site in every binding class, including files I have not opened yet.

The class comment still says the overloads pass DataBindingUtil.b, so it needs a look after the rename. A test should inflate and bind each layout both with and without an explicit component. It should check that the right layout's binding type comes back, that attachToParent and a null parent behave as before, and that the missing-drug binding still tracks its three fields.